The params loader has no way to set an execution message, so a line like "execution.message=Versao 2" cannot reach the execution configuration. Users need to pass a free-text message alongside the other execution settings. Separately, a key with "[" but no closing "]" should fail with a clear parameter error, not a raw exception.

The key dispatch in ParamsLoader runs through a chain of equalsIgnoreCase checks on execution keys (increment, screen, submit, timer fields). None of them matches a message key, and Execution has no field to hold one. I'm adding a message field with getter and setter to Execution and a branch that stores the raw value. Unlike increment or screen, the value is free text, so it needs no getInteger or getLong conversion. Values that contain spaces must come through intact, which the test with "Versao 2" pins down. The matching constant for "execution.message" probably still has to be declared alongside the others.

In getIndex, only NumberFormatException is mapped to a ParameterException today. When a key has "[" but no "]", the substring bounds are probably invalid, and a StringIndexOutOfBoundsException escapes unwrapped. I'm catching that and raising "Invalid key parameter", and updating the Javadoc to say so. A test should check that a key such as "browser[1" gives a ParameterException.